The tabbed container in AdministrationTabedPanel is held in a field called _usersPanel. The name is misleading, because the container holds every administration tab, not only the users tab. Anyone reading the panel assumes the field refers to the users sub-panel, which makes the Ajax refresh and tab-selection code harder to follow. The field should be named for what it is: the tabbed panel as a whole. Behaviour should stay exactly as it is.

The class builds an AjaxTabbedPanel from _lstPanels and stores it in the final field _usersPanel. The TabContent enum starts with USERS and probably has further entries, so the name most likely dates from when users was the only tab. Each tab link is an Ajax submit link. Its onSubmit calls setSelectedTab(index), adds the container to the AjaxRequestTarget when target is not null, and calls onAjaxUpdate. The constructor then sets the output markup id, replaces the class attribute with "adminpanel", adds the container to _form, and selects _actualTabContent._pos when _add is true. Every one of these refers to the whole tabbed component, so _usersPanel reads wrong everywhere it appears.

I will rename the field to _tabedPanel, spelled to match the class name, and update every use in the constructor and in the anonymous link. The Wicket id "tabs", the CSS class and the selection logic stay the same. The field is package-private, so other code in the package may reference it; I need to check for that before renaming. I am making a similar naming cleanup elsewhere, renaming ftpServerControlPanel to serverControlPanel in ImportServerPanelViewList. A compile plus a quick check that switching tabs still re-renders the panel is enough; no new test logic is needed.